Sorting pulled messages by send time misbehaves when some messages have no sendDateTime. The comparator treats a null time as "first argument wins", which breaks the sort contract and can scramble the order or throw. Messages without a time should consistently go to the end, with timed messages still newest first.

The comparator `comp` in DaoUtil returns -1 whenever either message has a null sendDateTime. That means compare(a, b) and compare(b, a) both return -1 when one side is null, and comparing two null-time messages also returns -1, including an element against itself. This breaks the Comparator contract's symmetry and consistency. Collections.sort's TimSort can then produce an arbitrary order, or throw "Comparison method violates its general contract" on larger lists.

I want a total order. Nulls sort last, and the existing newest-first comparison of the long values stays unchanged. Inside the null branch, if both times are the same reference (both null), I return 0. Otherwise the null side gets 1 and the non-null side gets -1. I also update the comment to match. A test should sort a list that mixes null and non-null times and check that timed messages come first, in descending order, with nulls at the end. It should also check that the comparator is antisymmetric for a null/non-null pair and returns 0 for two nulls.